Login in the customer app still goes through the old API service names and an older response-handling call. The location for the "Point" parameter also comes from the WeChat login helper. The presenters should use the renamed server endpoints for password and WeChat login and the shared way of unwrapping results. Location should come from the app's common location source, so all login paths send the same data.

Today LoginPresenter builds its parameters and then calls repository.getRequestHelper().wrap() around getApiService().wxLogin() for WeChat login, or around login() for account login. It fills "Point" from activity.wxLoginHelper.getLocationPoint(). The API interface is moving to endpoint names that match the server, customerLoginByOpenId and customerLogin. The request helper's entry point is also being standardised on unwrapResult(). Other presenters are being moved the same way, and WelcomePresenter already takes the location from activity.locationController.getLatLng(). Keeping a second location source inside the WeChat helper would let the two login paths send different points.

I change both calls to unwrapResult() with the new method names and read "Point" from locationController. The parameter keys, the io and main-thread schedulers, and the start actions stay as they are. I still need to confirm three things. The login activity must expose locationController. unwrapResult() must emit the same payload type that the existing subscribers expect. getLatLng() must return a value, possibly empty, before a location fix exists. A test should check that both login paths send the location-controller point and reach their subscribers with the unwrapped user data.